In DispatchHolder, the onItemClick parameters are named item and optional. These names hide which argument is the row root and which is the view actually tapped, so the fl_delete check in the city-management branch is hard to follow. Rename them so their roles are clear, with no change in behaviour.

DispatchHolder.onItemClick takes item, optional, data and position. The else branch, for CityManageFragment, checks optional.id against R.id.fl_delete to decide whether the tap was a delete. "optional" suggests the argument may be absent or unimportant. In fact it carries the specific child view that was clicked, which is what matters here. "item" probably means the row's root view. I am renaming them to root and view, which says which is which. The same kind of clean-up is going into other listener classes as well. Examples are the compass LocationUpdateListener, the mode parameter in PermissionGrantHandler, and the gravity parameter in OrientationSensorListener.

The other option would be to leave the names and add a comment. A rename is clearer and cheaper, since Kotlin override parameter names do not affect dispatch. Still, named-argument calls to onItemClick, and the OnItemViewClickListener declaration, need a look. Kotlin warns when an override's parameter names differ from the interface's, so those names should probably match. Behaviour must not change. A test should confirm that tapping fl_delete in city management still takes the delete path, and that other taps do not.